The documentation on UserDictWordSaver says it adds the paired word to a user dictionary, but it actually skips the word by recording it against a study file. The comments should describe what the class really does so readers aren't misled.

Right now apply takes the Word and UserDictFile out of wordPair and checks that the word is non-null, has a positive id and non-empty text, and that the file has a positive id. Only then does it call studyRepository.wordRecordDao.updateWordText with the file id, word id and word text. It returns TRUE either way. Nothing here inserts into a user dictionary, yet the class comment and the inline comment both say the word is "added" or "written" to the dictionary. That is probably left over from an assumption based on the class and field names.

I am correcting only the wording. The class comment will say the word is skipped and marked studied in the paired study file, and the guard comment will use the same terms. I am not renaming UserDictWordSaver, because that would touch callers, or the local dict variable. The guard and the unconditional TRUE stay as they are. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that invalid inputs leave storage untouched and still return TRUE.